Room owners have no way to deal with a member who floods the chat: long-pressing someone's line does nothing, and the app does not react when an owner's mute or ban notice arrives. An owner should be able to pick another member's message and mute them for a set number of hours with a required reason, or ban them. The room should see the notice, and the mute should appear in the owner's gag list. A muted member should be told and kept from sending. A banned member should be signed out. Ordinary members and system lines must not offer these actions.

The room tests today cover sending, empty-message hints and receiving chat from a second connection. The helper `rowText` scans the visible children of `message_list` and returns only the text of the first `content` view that contains a fragment. That is enough to assert what is shown, but not to act on a line. To test long presses I need the view itself. So I am splitting it: a `row` helper returns the matching `TextView` or null, and `rowText` becomes a thin wrapper that returns null when no row matches.

The feature has two sides, and I want a test for each. On the owner's side, `MessageAdapter` gains long-press handling that opens `GagDialog` for another member's message. The dialog shows the member's nickname and takes a duration in hours and a reason. Its mute button rejects an empty duration or reason with a toast. Otherwise it calls `UserManager.setGag` with an end time in seconds and, when the result has flag 1, sends a mute notice through the `XmppClient`. The ban button sends a ban notice directly. Either way the notice is added to the owner's own list through `showMessage` and the dialog closes.

The owner test logs in a second raw XMPP connection as "other" and has it send "我要刷屏", resending every ten steps until the line shows, with at most 200 steps. It then long-presses that line. It checks that the dialog shows "另一个玩家", sets a duration of 2 and confirms the empty-reason toast. With the reason "刷屏广告" it waits for the other connection to receive a type "5" message for memberid "10002" whose body ends with the reason. It also waits for the owner's list to show the full sentence "另一个玩家，已被房间管理员禁言，时长2小时，禁言理由：刷屏广告". Two negative cases matter. A long press on that system line must return false. In the existing chat test, a non-owner's long press on another member's "大家好" must also return false. Then comes the ban, which must reach the other side as type "5" with username "banuser". Finally the gag list, opened from the more menu, must hold exactly one entry, so the mute went through the server and not only over chat. I still need to check that `enterRoom` can take the owner's account here the way `BetTest.enterRoom(game, user)` now does.

The member side is the harder edge. The app joins the chat in the background, so a single notice could arrive before it is listening. I resend the mute notice every ten steps until the message dialog's reason appears. The `notice` helper builds a chat message with type "5", memberid "10001" and a sender of "owner", which is what the app should probably trust as a room owner's notice aimed at user "test".

After the mute, the dialog must read `hint_user_bean_captivity`. A later attempt to send "买买买" must bring the dialog back rather than post the line. A ban notice carrying username "banuser" must switch the reason to `hint_user_bean_closure` and leave "买买买" absent from the list. Confirming must clear `UserManager`'s user, which is the sign-out.

The assertions are about what crosses the wire and what the user sees: message type, memberid, body suffix, dialog texts and logout. I avoid asserting layout details beyond the ids the dialog and menu need. Each test disconnects its second connection before it ends so later tests start clean.